The test phone cannot yet cover two things the new router jobs need. When the app hands an intent to another app, such as the dialler, a map or WeChat, the phone only prints a line, so a test cannot assert what was handed off or in what order. Also, a dialog that an activity shows during onCreate is never found or tapped, even though it appears above that activity. Tests need both: a readable, ordered record of every handed-off intent, and such dialogs treated as visible windows.

When follow() resolves a started intent and it resolves to nothing or to another package, it prints "leaves the app" and returns. Nothing is kept, so a test cannot check that tapping a phone number or a map link sent the right intent outside the app. I'll add a list that collects each such intent at that same point, in order, and a public accessor for tests. Keeping the Intent objects rather than the printed URI lets tests inspect the action, data and extras. The existing print stays as it is.

The window lookup walks the root views from an index `start` upward and keeps the visible ones, on the assumption that later roots belong to the activities on top. A dialog shown inside onCreate breaks that assumption. Its window is attached before the activity's own window, so it sits below `start` and is skipped, even though on screen it is above the activity. Shifting `start` down would also bring in windows from activities lower in the task. So I'll scan the roots below `start` and keep only the visible ones whose context belongs to an activity at stack index `from` or higher. To find that owner, a new helper unwraps ContextWrapper layers until it reaches an Activity, then compares it by identity with the stack records, returning -1 if none matches. The dialog's context may be a ContextThemeWrapper around the activity, which is why the unwrapping is needed. I insert these windows at position 1 so they come straight after the first collected root, probably the activity's own window. That keeps them ahead of later windows, which matches their place on screen.

A test should open a page whose activity shows a dialog in onCreate and then find or tap text inside that dialog. A second test should tap something that opens the dialler or WeChat and assert on the recorded intents.